In the friend/group search screen, a failed search leaves the previous results on screen, and the user gets no message explaining why. A group row can also keep a stale click handler after being recycled. Failed searches should clear the list and show the error.

Both search paths in SeachFriendsActivity handle failure in onResultError by only calling hideProgress(). The group branch leaves `datas` and `groupadapter` as they were. The friend branch leaves `groupEntivities` and `mSearchFriendAdpter` untouched too. A second search that fails therefore shows the first search's hits as if they matched, and gives no feedback. I will clear the data on error and notify the adapter: `datas.clear()` plus notifyDataSetChanged for groups, and a fresh empty list passed to `mSearchFriendAdpter.refresh` for friends. In both cases I will toast `ex.getDisplayMessage()`. Reusing the existing refresh/notify calls keeps this consistent with how success updates the views.

Separately, in the group adapter's convert, a listener is set on R.id.relative only when the branch's condition holds. Because holders are recycled, a row that fails the condition can keep an earlier row's listener and open ChatGroupActivity with the wrong bundle. I will explicitly set a null listener in the else branch. A test should check that a failed search empties the list and shows the message, and that rows failing the condition do nothing when tapped.